The AES helper that every screen uses to decode server responses has a name that reads like "DES encrypt", although it actually decrypts. This misleads anyone reading the home screen or the other network callbacks. Give it a name that matches what it does, consistently across the app, with no change in behaviour.

On the home screen, the success callback passes arg0.result, the key and the IV to AESCode.desEncrypt. It stores the plaintext in desEncryptStr, logs it under the existing message, and builds a JSONObject from it to read Status. The same call appears in MainActivity, LoginActivity, InformationActivity, LackActivity, SearchGameActivity, DetailFragment, CommentActivity, RegisterActivity, UserInfoActivity and probably more. So the misleading name is spread through the code and not limited to one spot.

I'll rename the method in AESCode to decrypt and update every caller. Keeping desEncrypt as a deprecated alias would let old call sites linger. A clean rename means any caller I miss fails to compile, and I'd rather have that than a silent mismatch. While I'm here I'll rename the local desEncryptStr to decodeStr, which matches the name most other callbacks already use. The arguments, logging and JSON parsing stay as they are. The method body should only be renamed, and I still need to check that nothing in AESCode itself changes. A test should confirm that an encrypted home response still decodes to JSON whose Status is read exactly as before.